Many screens check for API success by comparing the response code against a bare 201 literal, repeated across activities, fragments and callbacks. The success code should be defined once under a meaningful name, so these checks read clearly and stay consistent with each other.

In this activity, the onResult callback treats anything other than 201 as a failure. When the type is "5", it shows the "您的操作已失败。" toast. The same magic number appears in many other places: LoadFullScreenActivity, CircuitsSwitchroomLoadCallback, ElecCheckDetailChildFragment, ElecEnergyStatisticsFragment, ElecMonitorTransformerFragment, ElecPatrolActivity and ElecSwitchroomActivity. Some of those places use == and others use !=. I want one named constant, ErrorCodes.CODE_CREATED in com.calratro.iot.user.util.chart, and every check should compare against it.

I am keeping it a plain constant rather than adding a helper like isSuccess() on ResData. That way each comparison keeps its current direction, and the change stays purely mechanical. The constant must equal 201, or behaviour changes everywhere at once. Each file needs the new import. I still need to search the remaining files for leftover literal 201 checks. No behaviour should change, so a test only needs to pin down that CODE_CREATED is 201 and that a 201 response is still handled as success.